This file fails to compile because its imports point at old package locations. CarInformationSql and ItemQuery are imported from db.sql, and Key and ColumnName from model. Those classes now live elsewhere. The imports need to match the current package layout so the build succeeds again.

Right now this file imports CarInformationSql and ItemQuery from the db.sql package, Key from model, and ColumnName from model.column. Across the codebase, classes that other files use now resolve to different packages. The SQL helper classes sit in database.itemquery, Key and TableName sit in data2, and ColumnName is a nested type inside data2.Columns. The old paths are stale, so the compile breaks here the same way it breaks in several sibling files. The fix is to point each import at its current home. Moving the classes back to their old packages, or adding compatibility shims, would only spread the inconsistency further.

The imports of DefaultRecordSeeder and the util classes stay as they are. Nothing in the class body should need to change, because the simple names stay the same. One thing still needs a look: that ColumnName really is a nested member of data2.Columns with the usages this file expects. No behaviour changes, so the useful test is that the project compiles cleanly.